The search screen's game tab is hard to read and maintain because its names say nothing about what they hold. The activity and school result lists are fields called `list1` and `list2`, the helper that builds the list header and footer is called `setadd`, and locals have names like `view2` and `search_ACTIVITY`. Comments also have to explain what these names mean. I want self-describing names throughout the fragment, in line with the `show` flag naming used elsewhere in search, with no change to what users see or how results load.

Right now the fragment keeps two result lists as fields, `list1` for `SEARCH_ACTIVITY` items and `list2` for `SEARCH_SCHOOL` items. In the search callback, the lists from `gameResult` are first held in locals named `search_ACTIVITY` and `search_SCHOOL`, then assigned to those fields. A null list is swapped for an empty `ArrayList`. The fields feed `game_adapter1` and `game_adapter2`, and the load-more handlers clear them when the page number is 1 and then `addAll` into them. The helper `setadd()` inflates `zhubanfang_layout` into a local `view2`, looks up the school "more" controls and the `zhubanfang` and `huodong` section views, attaches `game_adapter2` to the nested `listView2`, adds `view2` as a header of `listView1`, and then sets up the footer.

Nothing is broken. The problem is readability. A reader has to trace `list1` back to its declaration to learn it holds activities. `setadd` tells you neither what it adds nor where. The existing comments work around this, for example the one explaining why both adapters must exist before `setadd()` runs. I'll rename the fields to `activityList` and `schoolList`, the method to `addHeaderAndFooter`, the locals to `activities` and `schools`, and the inflated view to `header`, because that is how it is used. The user fragment's callback is moving from `rb` to `show` at the same time, and this fragment's comments already talk about `show`, so the two tabs will read consistently.

I'm keeping this a pure rename on purpose. The code has obvious targets for a behaviour cleanup. The `activityList!=null` checks are redundant right after a null list has been replaced. The "exactly 4 items means more may exist" rule for the arrow and the "more" text is a magic number. The no-data logic is nested and could be simplified. Folding any of these into the same change would mix a behavioural edit into a rename and make it much harder to confirm that nothing changed. Those belong in a separate change. The two ordering comments stay valid with the new method name and only need their text updated: the adapters are built before the header is attached, and the header and footer are added before `listView1.setAdapter()`.

The rename has to be complete, or the code will either fail to compile or, worse, quietly write to the wrong thing. Every use of the fields needs updating: the adapter constructors, the callback's assignments and size checks, the `setList` calls, and both load-more paths, where `clear`, `addAll` and `setList` touch the school and activity lists. The old names must also come out of the comments, especially the one that names `setadd()`.

The fields have no access modifier, so they are package-visible. Something else in the package could be reading `list1` or `list2` directly, and I still need to check the rest of the package for such references before renaming. `setadd` is private, so only this class can call it.

For verification, the check is that behaviour stays the same. The code should compile cleanly. A search whose activity and school results are both empty, with `show` true, should still show the no-data placeholder. A page of exactly 4 items should still show the down arrow and the footer string, and any other size should show the no-more text. A null list from the server should still end up as an empty list, so that load-more can `clear` and `addAll` without failing. Load-more on page 1 should still replace the current items rather than append to them. A test that drives the callback with null, empty and four-item lists, and then fires the more-school and more-game clicks, would pin all of this down across the rename.